Debug logging in the channel list presenter, and in several other screens and managers, still goes through the old `Logger2` helper. The codebase is moving to `AndroidpnLog` as its logging entry point. This presenter should log through it as the rest of the app does, so that logging stays in one place and the old helper can eventually be dropped. Behaviour must not change.

In `BaseChannelListPresenter`, `interceptAddChannel` and `interceptAddChannelChild` each write one debug line through `Logger2.logDebug`, tagged "HomeLineChannelListPresenter". The first logs `isHaveChannelSelect`, the size of the checked camera list and `cameraListSize`. The second logs only the checked list size. The same rename is being applied across the project, including `FavoriteAdapter`, `UpgradeManager`, `TerminalListPresent` and the validate-code activity. So the job here is to swap the import and the two call sites to `AndroidpnLog`, keeping the tag and message text identical. Keeping them identical means anyone filtering logcat by that tag sees nothing different.

I am not changing the interception logic or its comments, and I am not correcting the tag, even though it names a subclass rather than this base class. That would be a separate change. I assume `AndroidpnLog` offers `logDebug` with the same (tag, message) signature, because other files call it that way. It is still worth confirming that it treats the debug level the same way. Once the migration is finished, I should search the rest of the project for any `Logger2` references still left. No new test is needed. Compiling confirms the import resolves, and the existing presenter tests should still pass as they do now.